Every level screen opens the highscore preferences file with a bare 0 as the mode argument, both when reading the best score on start and when writing it on pause. That magic number is hard to read. The calls should state their intent plainly, and stored scores must behave exactly as before.

In Level7 the code calls getSharedPreferences("MyFile1", 0) twice. One call is in onCreate, reading myKey7 into Highscorewert1. The other is in onPause, where an editor writes the score back. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that, and lint usually flags a raw mode value. I'll use the named constant and import android.content.Context. Nothing changes at runtime: same file name, same keys, same mode.

The same pattern repeats in Level1 through Level6. Each one opens MyFile1 with 0 in onCreate and in onPause, so I'll change all seven together to keep them consistent. Pulling the file name or the open call into a shared helper is tempting, but that is a larger refactor than this task needs. A test only needs to check that a score saved in onPause is read back unchanged under the level's own key after a restart.